Robolectric test classes that drive the app's network-backed screens can end while the app is still handling a server reply on a background thread. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish only after the app's pending work has settled.

In the InfoTab test class, tests open screens, tap things and assert, then simply return. Some actions start background requests whose replies arrive after the assertions, and the app's wait dialogs are probably still open at that point. InfoScreensTest already has its own local helper for this. It waits until no thread named "Waiting.." is left. That works for the calls that use it, but the check lives in one class, and no test class runs it once a test has ended. The shared test host seems the right home for this. I'll call a settle method on AppHost that returns whether things quieted down.

In this class I add an @After hook that calls AppHost.settle() after every test, and I import org.junit.After for it. The same hook goes into the other Robolectric test classes. InfoScreensTest drops its local helper and asserts on the settle result at the points where it used to wait. The teardown ignores the return value, so a timeout there does not hide the test's own failure. A test should show that one test's reply handling never reaches the next test.